Several getters in AddressPoiStore, and similar spots across the codebase, assign a parsed or computed value to a local variable only to return it on the next line. Static analysis flags this redundant local pattern. The cleanup should remove the noise without changing any return value, default or error handling.

In AddressPoiStore the long, boolean and int getters each read the stored string, falling back to the default rendered as text. Inside a try they parse it into a local of the wrapper type (Long, Boolean, Integer), return that local, and hand back defaultValue from the catch. The local adds nothing. Returning the valueOf result directly keeps the same auto-unboxing and the same behaviour. A bad number still throws inside the try and yields defaultValue. Boolean.valueOf still never throws, so any text other than "true" reads as false, as the existing comment says. I leave that as is, because changing semantics does not belong in a tidy-up.

The same pattern shows up in PoiStore, RouterFragment, RouterFragmentV4, ToastUtils, JsonUtil and ImageUtil, so I fold each of those into a direct return in the same pass. No test should need to change. Existing coverage, if any, should still pin down three things: numeric text parses, non-numeric text gives the default, and boolean text behaves as described.